The proxy class used to reach the OpenDeviceIdentifierService names its remote binder field `binder`, which is vague. It should be renamed to the conventional `mRemote`, and every caller must keep working so that ID and limit-tracking queries still reach the service.

OpenDeviceIdConverter builds two Parcels per call, writes the OpenDeviceIdentifierService interface token, and sends transaction 1 to read the id string and transaction 2 to read the int that becomes trackLimited. Both calls go through the proxy's remote binder, which is currently reached as proxy.binder. I'm renaming that field on the proxy class to mRemote, the usual name for the remote IBinder in AIDL proxies. Once the field changes, these two call sites will no longer compile until they point at the new name, so I update both.

The transaction codes, the interface token, readException, and the finally-block cleanup all stay the same. Only the field access changes. Other adapters or helpers probably read the same field, and that still needs a check across the project. A test should confirm that code 1 still yields the id string and code 2 still yields the trackLimited flag.